The click callback for the share-record list uses a bare parameter name, `i`, for the row index. Readers have to work out what it means. Give it a descriptive name so the listener reads clearly and matches the naming being tidied up in other screens' listeners. Behaviour must not change.

In ShareRecordActivity, the anonymous ShareRecordAdapter.OnClickListener implements onClick(int i, String userId, boolean isShow). It stores isShow into the activity field. When that field is false, it calls adapter.setData(i, true) and then presenter.shareRecordItem with the userId. Otherwise it calls adapter.setData(i, false). The `i` is the adapter row that gets toggled, so `position` says what it is. Other activities get the same kind of cleanup, such as `post` becoming `position` and `b` becoming `isChecked`, and I'm keeping to that vocabulary.

This is a local rename inside the override. Java matches overrides by signature, not parameter names, so the interface declaration in ShareRecordAdapter does not have to change. It probably deserves a look to see whether its parameter is also called `position`, for consistency. Both setData calls must take the renamed variable. There is no new logic, so I'm not adding a test. A compile and a tap on a row to check the expand and collapse toggle are enough.